The search filters in the chat-creation screen and the contacts list use snake_case local names, pinyin_short and keyword_lower, which do not fit the camelCase Java style used elsewhere. Both filters should use camelCase names that say what each value holds. Matching behaviour must not change.

In CreateChatSearchWatcher, the loop over each class's users builds the full pinyin, the pinyin initials and a lower-cased keyword. It then keeps a class if any of its users matches. A user matches when the lower-cased keyword is in the pinyin, the name or the initials, or when the raw keyword is in the name. The only problem is naming. pinyin_short does not say it holds initials, and keyword_lower breaks camelCase. I rename them to pinyinInitials and lowerKeyword. That is purely local, and nothing outside the method refers to them.

ContactsSearchWatcher has the same two locals. CreateChatSearchWatcher's comment says the matching rules are shared, so I rename them there too and keep the two files in step. The conditions, their order, and the check that stops a class being added twice all stay as they are. A test should confirm that results are unchanged. It can cover a Chinese name matched by full pinyin, one matched by initials, and a mixed-case Latin name matched by the raw keyword. It should also check that an empty keyword keeps every class that has at least one user.